The view binding class for the countdown clock screen is named `TimerBinding`. That name doesn't follow the convention where a binding is named after its layout or fragment, so it's hard to find and looks out of place beside the other bindings. Callers and related code are being cleaned up to use standard names. The class should be called `FragmentClockCountDownBinding`, and its behaviour should stay exactly the same. Any code that references the binding will need to use the new name.

Right now `TimerBinding` holds the views of the countdown screen, which include the circular progress view, the clock icon and background, the pause, reset and ruler icons, the begin layout, the ruler, the begin-attention view and the progress text. The root is a `ConstraintLayout`. Its static `bind(View)` looks up each child by id through `ViewFinder.findChildViewById` and builds the binding only when every lookup succeeds. `inflate` inflates `layout.crop_home_timer` without attaching it, adds it to the parent if `attachToParent` is true, and then delegates to `bind`. Nothing about that logic is wrong. The issue is only the name, which doesn't match how this screen's binding is referred to elsewhere.

This is a straight rename, and I want no behaviour change. The class declaration, the constructor, the return types of `bind` and `inflate`, the `new` expression inside `bind`, the self-call in `inflate`, and the `@return` javadoc all have to say `FragmentClockCountDownBinding`. The layout resource `crop_home_timer`, the view ids, the field names and the missing-id error path stay as they are. I'm keeping the fields as they are so call sites only have to change the type name. Renaming the layout file too would be more disruptive. Because Java requires the file name to match the public class, the file has to be renamed along with the class.

Every caller that imports or refers to `TimerBinding`, most likely the countdown fragment, still needs a look and must switch to the new name, or the build breaks. A test can be small. It should inflate through the new class and check that all the views are non-null and that the root is the inflated `ConstraintLayout`. It should also check that binding a view with a missing child still fails through the same missing-id path.